The view binding classes, including the KYC document preview binding, look up child views through a helper called `a_2.a` from the `w2` package. Its name says nothing about what it does, which makes the bind code hard to read and maintain. These classes should use the standard AndroidX view binding lookup, with the same behaviour when a required view is missing.

Right now `KycDocPreviewBinding.bind` calls `a_2.a(rootView, id)` for `iv_document`, `pdfy_view1` and `toolbar`. It casts each result except the toolbar's and breaks out of the `missingId` block when the result is null. The helper's name and package give no hint of its contract, so a reader has to trust that it does a child-view lookup by id. AndroidX already provides `ViewBindings.findChildViewById`, which has exactly that contract. I'll swap the import and each call site. The casts, the null checks and the `missingId` flow stay as they are, so missing-view behaviour shouldn't change.

The same swap is needed in the other binding classes, such as `DigitalCertificateWebviewBinding`, `SurveyThankyouBinding`, `CompanionOnboardingBinding` and `BookedVehiclesOnboardingBinding`, plus any others that still import `w2.a_2`. The viewbinding dependency probably needs to be on the classpath. Whether `a_2` can be deleted afterwards still needs a check. A test should inflate the layout and check that `bind` succeeds. It should also check that `bind` throws, naming the id, when a required view is absent.